Helpers in the shared `lambdas.ComposableLambdas` and `layout.LayoutComposerSteps` classes carry single-letter names like `C`, `D`, `E`, `I` and `j`. Call sites across the UI code read as noise, and nobody can tell what they do. They should get descriptive names so the composition code is easier to read and maintain.

In `LoadingButtonContent`, the indicator content lambda is built through `ComposableLambdas.C(composer, key, block)`. Judging by the comment about keeping the lambda's identity stable across recompositions, it probably creates a remembered, keyed composable lambda. The letter says nothing about that. The same `C` appears in `LoadingButtonKt`, `PaymentCardContent` and the screen content classes. So I'll rename it to `composableLambda` and update every caller together. Leaving a stale call site would simply fail to compile.

The neighbouring helpers get the same treatment. `D` on `ComposableLambdas` becomes `composableLambdaInstance`, `I` becomes `dimensionResource`, and `j` becomes `BankAccountScreen`. On `LayoutComposerSteps`, `C`, `D` and `E` become `updateCompositeKeyHash`, `materializeAndStartGroup` and `endGroups`. Note that `D` exists on both classes, so each rename has to be resolved per owning class. This is a rename only. Arguments, keys such as 2103161800 and the changed masks such as 905969664 stay untouched. There is no behaviour to test beyond the project compiling and existing UI tests passing unchanged.